The game quietly covers up bad input and bad setup. A piece kind outside the shape table becomes kind 1. A rotation on an unknown axis is refused. Landing or painting before the grid or scale table exists does nothing. Effects and sprites whose animation data is missing just stay inactive. These faults should fail at once and visibly, so data and start-up mistakes surface during development instead of showing up later as odd behaviour.

Right now GameEngine clamps any kind below 1 or at or beyond SHAPES.length to 1. rotate returns false for an axis outside 0 to 5. land returns early when MenuScreen.occupied is null. paint returns when MenuScreen.scaleTable is null, and it skips dropDistance when occupied is null. The constructor only runs fits when occupied is set. Effect and Sprite have the same kind of guards. Both have a length helper that returns 0 for absent frames, and Sprite's version also swallows exceptions. init forces speed to at least 1 and leaves an effect or sprite inactive when it has no frames. Effect.reset hands back a null image for an out-of-range index. Each of these turns a real bug into silent wrong behaviour. I am removing the guards instead of adding logging to them, because every caller should be passing valid kinds, axes and indices, and the grid and tables should exist before any piece does.

Along with this, both length helpers go away. Effect.update and Sprite.update now work from the last frame index and stop when the tick passes it. I need to confirm that these finish on the same tick as the old check that compared next against length. One real change is that a speed of 0 no longer ends an animation, so callers have to pass positive speeds. Code inside paint's try block may still be caught there, which I still need to check. Tests should show that an out-of-range kind or arrow image index throws, and that a normal animation reports completion on its final frame.